Several Robolectric test classes each carry their own copy of "log in as demo and reach Home", and the copies disagree. Some wait only for a finishing form, some don't check that Home is reached, and none wait for Home's rails. Tests should share one login routine that reliably lands on a loaded Home.

In BrowseTest, a private logIn launches until a LoginActivity with inputUser exists, types demo/demo123, clicks btnEnter, and idles until followNext yields a HomeActivity. It returns as soon as Home exists, even if Home's rails haven't filled. AccountsTest, PlayerTest, TmdbTest and LanguageFavoritesTest have near-copies with their own launch predicates and wait conditions. Some wait for form.isFinishing and take followNext without checking it's Home. So each suite has slightly different timing, and any fix has to be made several times.

I'll put one protected logIn(user, pass), defaulting to demo/demo123, in AppHarness. It launches until btnEnter exists, follows to HomeActivity, and also idles until binding.rails has children. That moves EditText and assertTrue imports into AppHarness. Here I just delete the private copy, since calls to logIn() resolve to the inherited one with the same behaviour plus the rails wait. The other suites drop their copies too. Existing browse tests passing unchanged is the check.